When TIC login fails with a single-digit error code, the failure handler crashes instead of handling it. Such codes should be treated as non-network errors and take the ordinary failure path. Network codes starting with "95" and code 6208 should still be retried as before.

In `TicLoginPresenter`'s failure callback, the check for a network error builds `String.valueOf(code).substring(0, 2)` and compares it to "95". For codes 0 through 9 the string has only one character, so `substring` throws before the comparison runs. A login error meant to end quietly instead crashes the app. Negative single-digit codes such as -1 are two characters long, so they do not throw; they simply don't match. The same expression appears a second time inside the retry branch, where it decides whether to show the weak-network toast.

I am switching both places to `startsWith("95")`. For strings of two or more characters it gives the same result, and for shorter strings it just returns false. I am not moving to a numeric range check, because the rule is about a decimal prefix. It covers 95, 9501 and longer codes alike, and a range check would quietly change which codes count. `TrtcRoomPresenter` uses the identical expression twice, so it needs the same fix.

Tests should check four things:
- a single-digit code goes down the non-retry path without throwing;
- 9501 is retried and shows the toast;
- 6208 is retried with no toast;
- the retry limit still stops at `maxLoginRetries`.